The fragment-side view model helpers have numbered names, ViewModelsDefault1 through ViewModelsDefault5. The names say nothing about what each class does. Anyone reading a call site or a test has to open the class to learn whether it returns the owner, the store, the creation extras or the factory.

I want each helper renamed after the single thing it produces, in line with the activity-level helpers in the fingpay package. The behaviour must not change. The registry test must keep checking the fragment-side and activity-side helpers together.

Each of the five numbered classes is a small function object. ViewModelsDefault1 always hands back the fragment it was built with. ViewModelsDefault2 calls its owner producer on every invoke and caches nothing. ViewModelsDefault3 reads a lazy owner and returns that owner's viewModelStore. ViewModelsDefault4 returns creation extras by trying three sources in turn: the explicit producer, then the owner's default extras, then CreationExtras.Empty. It only resolves the owner when no producer is given. ViewModelsDefault5 prefers the owner's default factory and falls back to the fragment's own factory when the owner has none. The behaviour is fine; only the names hide it.

I want the names to state the product, so they become OwnerProducer, OwnerDelegateInitializer, ViewModelStoreProducer, CreationExtrasProducer and DefaultViewModelFactoryProducer. I could invent names that avoid any overlap. But the last three are the fragment-scoped counterparts of the activity helpers in the fingpay package, and matching those names makes the pairing obvious. The cost is a clash in the registry test. It star-imports both the account view package and the fingpay package, and the account package is probably where the renamed classes are reached from. Two star imports that expose the same simple name are ambiguous in Kotlin, so the test stops compiling.

To fix the clash, I replace the fingpay star import with three explicit aliased imports: ActivityViewModelStoreProducer, ActivityDefaultViewModelFactoryProducer and ActivityCreationExtrasProducer. I alias the activity side rather than the fragment side because most assertions in the test exercise the fragment helpers. Those helpers keep their plain names, and the prefix marks the activity variants at a glance. If the test uses anything else from the fingpay package, it now needs an explicit import too. Since the package was pulled in by wildcard, I should check that after the rename.

Beyond this test, every production call site that builds ViewModelsDefaultN has to switch to the new names, and so does any file that star-imports both packages. Those places still need a look, because they hit the same ambiguity. The classes move into new files along with the rename, so the file-to-class naming should stay consistent.

The test should still pin each behaviour under its new name:
- The owner producer returns the same fragment.
- The initializer returns the activity.
- The store producer returns the activity's viewModelStore.
- The extras producer returns the explicit extras without touching the owner. A lazy that throws AssertionError proves the owner is never resolved.
- With no producer, the extras producer returns the owner's extras when the owner has a default factory, and Empty for what is probably a bare store owner.
- The factory producer returns the app component's factory when the owner is the activity, and the fragment's factory when the owner is bare.

The four activity-side assertions stay as they are, now through the aliases.